The photo grid's background load task is out of step with the photos screen. It asks the activity for a URL and a folder-loading routine that the screen does not provide, so the photo list never loads. The task should fetch the list the screen was opened for and gather its cached thumbnails.

When Wi-Fi is up, the worker task currently passes `activity.serverUrl` to `parseFileList`. On success it resets `thumbnailFiles` and calls `loadFolderList` on `AirPenConfig.tempDirectory`. In `PhotosActivity`, the URL handed in through the intent's "PATH" extra is stored in `photoListUrl`. The recursive thumbnail collector is `scanThumbnails`. Both it and `parseFileList` are private, so this task cannot reach them at all. The references here probably just did not follow those names. I will point the task at `photoListUrl` and `scanThumbnails`, and open both methods to package access. That seems better than adding wrappers or public accessors on the activity.

The ordering matters. `scanThumbnails` needs `thumbnailFiles` to be non-null and the root to be a readable directory. So the reset to a new `ArrayList` must come before the scan. Both stay inside the success branch, so a failed parse leaves the old thumbnails alone. Whether the temp directory exists by then still needs a look. A test should check three things. First, the request goes to the intent's "PATH" value. Second, after success `thumbnailFiles` holds only the "_Thumbnail.tmp" entries from the temp directory. Third, a failure state comes through unchanged, with thumbnails left as they were.